The bank transfer query screen still reads the session through the old AccountSession class and calls static RequestSender helpers. The other bank transfer screens are moving to the new session record and request API. This screen should use them too, so the module stays consistent and builds once the old ones are gone.

Right now TransferQuery builds its 2917 query parameters from AccountSession.acquire(): prefix, stockName and prefix again, around the fixed "Z", "" and "0" values. It sends them with RequestSender.sendBankQuery and parses the reply with RequestSender.parseGrid. The sibling screens QueryBankBalance, TransferChangeQuery, BankSecuritiesTransfer and BankDepositoryTransfer are switching to StockRecord.acquire() and to instance methods on a request object. The static RequestSender calls and AccountSession fields here are probably going away, so this screen has to follow the same mapping. That mapping is sendBankQuery to request.sendOp2917 and parseGrid to request.parseSlotP, which is the same pairing QueryBankBalance uses.

I keep the parameter order, function number 2917, the true flag and networkListener as they are. The reply check on mSFuncNo == 2917 also stays. I assume `request` is reachable from BankTransferWindow, but I still need to check where it is declared. A test should confirm that the 2917 request carries the same six fields, and that a null grid still gives a column count of zero.